When the timezone offset or base URL from CheckListTabsModel is missing or not numeric, the ActivityList fragment ends up with no activity list view model. The failure is logged, but the screen then has nothing to work with. The view model should still be built even when these constants fail to load.

Right now one try block sets ChecklistConstants.TimeZoneOffset and BASE_URL and then builds activityListViewModel through ViewModelProvider with ChecklistViewModelFactory. The offset and URL are force-unwrapped, and the offset goes through toInt. A null value, or an offset that is not a number, throws before the view model line runs. The catch prints and logs the error, so the view model is never assigned. Code that uses activityListViewModel later will probably fail, possibly because a lateinit property was never set.

I want to split this into two try/catch blocks. The first sets the constants and logs any failure through EETLog in the same way as now. The second builds the view model and keeps its existing catch. I could make the unwraps null-safe with defaults instead, but I don't know what a sensible default offset or URL would be, so I only stop the failure from spreading. The code comment needs updating to match.

A test should check that a null offset, a non-numeric offset, and a null base URL each still leave activityListViewModel assigned. If the constants stay unset, later network calls may still misbehave, and that needs a separate look.